The circle moment screen's view and presenter methods use throwaway parameter names like `s`, `i` and `string` for error messages, status codes and comment types. Reading `commentSuccess(String s, int i)` tells you nothing about what the integer means, and the error-code switch in the presenter is equally opaque. The parameters should get descriptive names across the contract, the presenter and the fragment, so the code reads clearly and stays consistent. Behaviour must not change at all.

Right now the fragment's callbacks `setNetError`, `setError`, `setLog`, `commentSuccess` and `commentError` take parameters named `s` and `i`. In the contract interface they are `s`, `i` or `string`, while `setEmpty` and `showMessage` already use `message`. The presenter's `setError(int i, String s)` switches on `i` and routes each case to a view method. Its Javadoc spells out what the codes mean (0 network error, 1 network error while loading more, 2 no content, 3 no more, 4 parse error, 5 parse error while loading more), but the name `i` carries none of that. In the fragment's `commentSuccess`, `i==0` decides whether the new `PostList` replies to the post author or to the user at `uPos`. That is a comment type, not an index, so the name hides real meaning.

I'm going with a pure rename. The string becomes `message` everywhere, matching the existing `setEmpty`/`showMessage` convention. The comment-kind integer becomes `type`, and the presenter's error integer becomes `code`, with the Javadoc `@param` tags updated to match. Introducing an enum or named constants for the codes is tempting, but it would ripple into the model that calls `setError` and change call sites, so I'm keeping this limited to names. While touching a nearby model callback, I'm also renaming `onError`'s trailing `int i` to `id` and dropping the fully qualified `okhttp3.Call`. That only compiles if `Call` resolves to okhttp3's `Call` there, so the imports need a check.

Java parameter names aren't part of the method signature, so interface and implementation mismatches wouldn't break anything. I'm still updating the contract, the presenter and the fragment together so they read the same. Nothing in the bodies changes except the identifiers. No new test is needed beyond a clean build, but existing behaviour such as the 0/other branch in `commentSuccess` and the switch routing should still pass unchanged.